App state and helpers are split across two classes, `AppState` and `AppState2`, in `app.prefs`. Callers and tests have to guess which one holds what. I want one `AppState` that everything refers to, with `AppState2` gone and the behaviour unchanged.

Right now `TwitterActivityTest` imports `app.prefs.AppState2` and checks the download destination against `AppState2.siteFolder("TWITTER")`. Many other callers do the same for `siteFolder`, `downloadFile`, `showProgress`, `showMessage`, `downloadDirectory` and `selectedAgePosition`. One file, `FacebookDownloaderTest`, already imports both classes. That split is the confusion. The second class probably exists only because members were added beside the first one rather than into it. I am folding everything into `AppState` instead of keeping `AppState2` as a delegating shim, because a shim would keep both names alive. The merged class still needs a check that no member names collide.

In this test the change is only a rename: the import, and the one call to `siteFolder`. What the test asserts stays the same. It checks that the enqueued URI is the high-quality mp4. It checks that the destination, once `/twitter_<digits>.mp4` is stripped off, matches the site folder. It checks that the listing opens. Every other reference, in the activities and in the other tests, has to move in the same change, or the build breaks. Once that is done, nothing should import `AppState2` any more.